The player tests build each player directly: PEVideoPlayerImpl with a hard decoder, MediaVideoPlayer, and VLCVideoPlayer. That only proves those classes work when handed a URL. It does not prove the app ever picks them. If the factory that GeneralPlayerView uses routes an HLS or MP4 URL to the wrong player, these tests stay green. I want the tests to get their player the way the app does, from the URL, and to check that it is the expected class. The VLC case should reach VLC through the same debug configuration a developer would use.

Right now each test in PlayerTest constructs its player by hand. hlsPlaysOnPePlayer builds a PEVideoPlayerImpl with DECODER_TYPE.HARD_SOLUTION. mp4PlaysOnMediaPlayer builds a MediaVideoPlayer. vlcPlays builds a VLCVideoPlayer. Each is then handed to start() with the URL. The class also carries @Config(application = Application.class), which forces a bare Application in place of the app's own. So the tests check playback behaviour, but they skip the decision of which player runs for a given URL. That decision is exactly where a regression would hurt users.

I'll add a small helper, create(url, expected). It builds a CloudVideoInfo, sets the video URL on it, and asks NormalPlayerFactory.createVideoPlayer(info, container, activity) for a player. It then asserts that the returned class equals the expected one, so a mis-route fails with a clear class mismatch before any playback checks run. I compare with getClass() equality rather than instanceof on purpose. A subclass or wrapper would be a different player, and I want the test to notice that. The decoder type that used to be passed explicitly is now whatever the factory chooses. That is the point, though it means the PE test no longer forces a hard decoder. Probably worth confirming the factory's default matches what the test expects.

VLC is never the factory's choice for an HLS URL under normal settings. I don't want the test to reach around the factory, so I flip the developer switches through ConfigManager.set on the application context: debug_use_config_player set to true, and debug_video_player set to ConfigManager.VLC_VIDEO_PLAYER. That mirrors how someone forces VLC on a device. One worry is leakage. If ConfigManager persists to shared preferences, Robolectric should reset them between tests. Still, I should check that the other two tests don't inherit the VLC override when run in the same JVM.

I'm also dropping @Config(application = Application.class) along with its imports. The factory, and ConfigManager in particular, probably expects the real application context and whatever it initialises. Letting Robolectric use the manifest's application should make that path behave as it does in the app. I need to check that the real Application's onCreate doesn't do anything that breaks under Robolectric, such as network or native libraries. If it does, I'll need a test application instead of the bare one.

What the tests should pin down is the mapping itself. An HLS URL with default settings yields PEVideoPlayerImpl. An MP4 URL yields MediaVideoPlayer. An HLS URL with the debug override yields VLCVideoPlayer. The existing playback assertions then run against that factory-made player: prepared, duration, time, pause, and player state. The comment on create() notes that this mirrors how GeneralPlayerView obtains its player, so the intent survives later edits.